The song list fragment no longer builds against the current shared interfaces. The focus helper, the player manager, the song list adapter, the play service and the main-screen interface have all moved to new method names, and this fragment still calls the old ones. Sibling screens such as the MV favourites, collected song lists and accompaniment favourites are being updated the same way. The fragment should compile again and keep its behaviour: focus handling, the play-state check, exposure reporting, the collect/operate toggle for certain source types, and navigation from list items and the empty state.

Right now the fragment calls ViewHelper.focusView in several places: when a loaded playlist has more pages and the fragment is showing, on the error-retry view, after toggling item masks, after restoring the selected position, in the public requestFocus, and when the menu animation ends. It compares PlayerManager.getInstance().getPlayList().type() with the view model's music source type to decide whether to set state while the favourites load. The adapter is wired with setOnExposedListener and setShowCollect. Navigation goes through the play service's openPlayActivity, openMvActivity and openAlbum, and through the main interface's open. All of these are names the shared code has probably renamed, so every one of these call sites fails to resolve.

The cause is a coordinated rename across shared APIs, not a logic fault in this fragment. The other screens touched in the same effort move their main-tab jumps from startMainActivity or jumpToMainTab to openMainTab, which confirms that openMainTab is the one entry point now. I follow that here by replacing open with openMainTab, keeping the same activity and the tab argument String.valueOf(2).

I only swap names and keep every argument and condition as it is. The focus calls move to ViewHelper.requestFocus with the same views. The player comparison becomes getDataSource().type() against getMusicSource().type(), inside the unchanged isPlaying branch. The exposure listener becomes setOnShowListener, still receiving a list of positions cast to List<Integer>, and the loop that counts only items with an existing ViewHolder stays as it is. The collect toggle becomes setOperateEnable, still true unless the source type is 56, 65 or 59, and still true when there is no source. I could add a small local wrapper to keep the old names, but that only hides the drift. The other screens call the new names directly, so I do the same.

The play-service renames need a careful look before I trust them. openPlayActivity now maps to gotoSongEditor, openMvActivity to gotoSinger taking a song id, and openAlbum to gotoWebPage taking the album id and the source type string. Those names suggest different destinations than before, and it is unclear why they read that way. I pass the same arguments as before, but I still need to confirm in the service implementation that each one opens the screen the old call opened. If one does not, that is a behaviour change this rename should not bring in. The same caution applies to getDataSource: it has to return the current playlist's source, or the isSet decision changes.

One edge case: the menu animation passes mMenuItemView.findFocus(), which may be null. I still need to check whether requestFocus tolerates null the way focusView presumably did. The requestFocus in the fragment's own public method shares the helper's name, but because the helper is called as ViewHelper.requestFocus there is no clash.

A test should check that the fragment compiles. Beyond that, it should confirm the collect/operate flag is false only for source types 56, 65 and 59 and true when there is no source. It should confirm the show listener still reports only positions that have holders. It should confirm the empty-state button opens main tab 2 when MainActivityV2 is not in the stack. Finally, each item action should land on the same screen it reached before the rename, with the album action still receiving the source type as a string.